The path-gradient fill code still builds its gradient outlines with the old standalone shape-path type. Everywhere else, chart walls, chart plane outlines and math glyphs, shapes are now a single `ShapeNode` type, and the separate path type is being retired. Path-gradient fills should work on that same type and produce the same geometry as before for every path kind: the rectangle, the shape outline, the circle fallback and the mapped variants. Building a fill must also leave the drawing context's own shape unchanged, so that shape can still be drawn afterwards.

`PathGeometry` builds the outline that a `PathGradientBrush` fills. The gradient centre comes from the middle of the context bounds, packed with `FixedPoint`. `buildPath` then switches on `pathType` to pick one of three outlines. `singlePointPath` is a single rectangle subpath over the bounds. `pathFromGuides` uses the context's shape, or `ellipsePath` when there is none. `ellipsePath` is a circle centred on the bounds that passes through the top-left corner. Afterwards, `applyTransform` maps the outline onto the target `RectF`, except for type 0. Every one of these steps creates, holds or returns a `ShapePath`.

The project is folding that type into `ShapeNode`. The chart plane's `renderShape` and the 3D wall code already take and return `ShapeNode`, walls are now built with `ShapeNode.ofLongs`, and the math layout transforms `ShapeNode` glyphs through `applyTransform`. This class is one of the remaining users of the old type, so I am moving it over completely. Leaving it on `ShapePath` would mean converting at the boundary with the brush and the context shape, and the whole point is to end up with one type.

The main decision is in `pathFromGuides`. Today it asks the context shape for a path with `createPath()`. With the unified type, the context shape already is a `ShapeNode`, so I could hand that object straight to the brush. I won't. The brush keeps the geometry, and `applyTransform` changes a node in place, so sharing the object would tie the fill's outline to the shape being drawn. Taking `deepCopy()` gives the fill its own node to keep, and possibly to transform, while the context shape stays as it was. The comment in `applyTransform` says the circle fallback belongs to type 0, so the guides path is probably never transformed. That could change later, though, and copying costs little.

Several behaviours must survive the change. A null context shape still falls back to the ellipse. Type 0 outlines, including that fallback, keep their own coordinates. Every other type is still mapped through `transformFor(bounds, rect)`, now by calling `applyTransform` on the node instead of `transform`. The gradient centre is still taken from the bounds and not from the built path, so the centre passed to `PathGradientBrush` does not move. The ellipse radius is still the distance from the bounds centre to the top-left corner.

Beyond this class, `ShapeNode` needs the members this code relies on: a no-argument constructor, `getGeometry()` returning something with `getSubpaths()` that `NodeUtils.add` accepts, `applyTransform`, and `deepCopy`. The context's `getShape()` probably returns a `ShapeNode` already. I still need to check that before removing `createPath`. I also need to find any other caller of `ShapePath.transform` or `createPath` and move it to the new names in the same step, since some of the other files involved are not yet ported.

Tests should cover each path type. The single-point path should be exactly the bounds rectangle. The documented ellipse case should hold: bounds (0,0,60,80) give centre (30,40), radius 50 and arc rectangle (-20,-10,100,100). The guides path should equal the context shape's geometry but be a separate object, and the context shape should be unchanged after the brush is built. Non-zero types should come out mapped onto the target rectangle while type 0 does not. The brush centre should stay at the bounds centre whatever the built path is.